The launcher's UI code is crowded into a few large files that mix unrelated screens and rows, so finding and changing any one piece is slow. The groups screens, the hidden-apps screen and the shortcut results row should each sit with related code. Nothing a user sees should change: shortcuts should read and open exactly as before.

This file holds the app rows and, next to them, a private ShortcutRow. It picks the tile from controller.layout.entry(entry.target.key), falling back to a fresh Tile(entry.target). Its readout joins "Shortcut in ownerLabel", "Work" when entry.work is set, and "On home" when the layout contains the tile and controller.everyApp is false. The row is at least 52.dp tall and opens the tile through controller.open with the "open" click label. It does not belong among the app rows. It is private, so I take it out of this file and do not leave a copy behind that would drift.

The other screens are moving out the same way, which is why the main UI file's imports are being reshuffled. Before I delete ShortcutRow I still need to search for every caller. Any that remain must reach a non-private version where shortcut results are drawn, or the build breaks. That version must keep the readout order, the everyApp condition and the fallback Tile, so shortcuts not yet on home still open. A test should check the readout text for work and non-work shortcuts, with and without the tile on home. It should also check that tapping calls controller.open with the expected tile.